The About screen needs to follow the rename of the app's shared names. Its heading should show the application's name, and its Back command should return to the main menu, the same place other screens such as the Bluetooth device screen send the user.

AboutForm builds its centred title StringItem from AppSettings.appTitle. Its Back command calls midlet.getHomeScreen(). The main MIDlet class is being reworked around a main menu, and BluetoothDeviceScreen now returns through midlet.getMainMenu(). So AboutForm should use the same accessor, and it should take the heading from AppSettings.appName. I still need to confirm that getHomeScreen and appTitle are really gone or renamed and are not just aliases. Otherwise the form either stops compiling or drifts from the rest of the navigation.

I keep the form's structure as it is. Only the source of the title text and the Back target change; the layout value 3 and the font stay the same. A check should open About from the main menu and confirm the heading shows the app name. It should then press Back and confirm the main menu is shown again, not some other screen.